The wallet ticker loader no longer matches the APIs it calls: the polling executor, the wallet polling state, the ticker model and the auth check all use different names and shapes now, so the loader does not build. It needs to line up with them again so live ticker prices keep reaching the wallet and a 401 still refreshes the login flag and stops polling.

Right now `load()` passes three lambdas to `stocksPollingExecutor.refresh` under the names `action`, `onSuccess` and `onFailure`. It builds tickers from `walletPolling.wallet?.items` using `it.label`, and maps results with `it.ticker` taken as a plain value. It pushes prices through `updatePrices` on the main dispatcher. On a 401 it sets `authenticated` from `checkUserAuthenticated.check()` and cancels `pollingJob`. These names probably no longer exist on the collaborators, and the sibling sync and review loaders are being moved the same way. So I'm not changing behaviour, only renaming to match. The refresh callbacks become `fetch`, `loader` and `onError`. The wallet's items come from `data`, the label from `getLabel()`, and the ticker string from `ticker.value`. Prices go through `setPrices`. The flag becomes `loggedIn`, set from `hasStoredSession()`.

The logic should stay the same. `orEmpty()` still gives an empty ticker list when there is no wallet data. A null price still maps to 0.0. The 401 branch still cancels polling. A test should pin down three things: prices land through `setPrices` on the main dispatcher, null prices become 0.0, and a 401 updates `loggedIn` and cancels `pollingJob`. I still need to check that `hasStoredSession()` means the same thing as the old check.